The live support button on the Support screen starts the chat-support service from inside the view model, while the header's support icon leaves that to the hosting screen. The two entry points behave inconsistently. Both should open live support the same way, still recording the analytics click.

Right now the live-support click handler in SupportViewModel tracks a generic CTA ("live_support", "support") and then calls startSupportService() itself. The existing comment points out that tracking happens first, so the click is counted even if starting fails, and I want to keep that order. The header's support icon goes a different route: the host starts the chat-support service. Having the view model start it directly means two code paths that can drift apart.

I'll have the handler set navigationLiveData to NavigationCommand.Support and let the host handle it, the same way the header does. That requires the NavigationCommand import. The host probably already handles Support for the header, but I still need to check that the Support fragment's observer reacts to it. Once this handler stops calling startSupportService, it may have no callers left and can probably be removed. A test should verify that a click fires the analytics event and emits NavigationCommand.Support, and that the view model no longer starts the service itself.